The goods details screen talks to the AgentWeb library through single-letter calls such as AgentWeb.a(...), f().d(), k().a(...) and b().a(), b().b(), b().c(). What each call does is unclear from reading the code, and it is easy to mix up resume, pause and destroy. The same pattern appears on several other screens that embed AgentWeb. I want every AgentWeb call to use the library's named API (with, getWebCreator().getWebView(), getUrlLoader(), getWebLifeCycle()). This should make the web view setup, HTML loading and lifecycle forwarding readable. Behaviour should not change.

In the goods details contract, onCreateViewHolder builds an AgentWeb with AgentWeb.a(activity), parented into ll_content. It then reaches the WebView through f().d() to allow mixed content on SDK 21 and above, set the layer type to none, and install a WebViewClient whose onReceivedSslError cancels. When a row has text, it loads that text with k().a(text, "text/html; charset=UTF-8", null). The onResume, onDestroy and onPause methods each null-check mAgentWeb and call b().a(), b().c() and b().b().

Going by the wrapper methods that call them, b().a() is resume, b().b() is pause and b().c() is destroy. The three-argument k().a(...) loads data. f().d() is the WebView held by the web creator. In BrowserActivity, the no-argument k().a() is reload. I'll map each call to its named equivalent: with, getWebCreator().getWebView(), getUrlLoader().loadData(...) or reload(), and getWebLifeCycle().onResume/onPause/onDestroy. The arguments and surrounding logic stay as they are.

I could wrap the library in a small helper of our own, but that adds a layer without improving anything. A direct one-for-one swap keeps behaviour identical and is easy to review. The null guards, the SDK 21 check, the SSL cancel and the mixed-content setting all stay. The existing comment says each new holder replaces mAgentWeb, so lifecycle calls reach only the latest instance. That stays as it is here, because this work only changes names.

The same calls appear in BreakfastShopDetailsContract, GiftPackageDetailContract, FamilyLuckyDrawChildFragment (including the post/measure code in onPageFinished) and BrowserActivity, so those switch together. I should search the project for any remaining f().d(), k().a or b().x call on an AgentWeb, since any I miss will probably fail to compile once the rest use the named API. For verification, the build should compile against the library. On a device, goods details HTML should render in the embedded view. Pausing, resuming and leaving the screen should still be forwarded to the web view. The browser's refresh should still reload the page.